Cancelling a subscription built with the doOnSubscribe-style operator runs the cancel callback again on every repeated cancel. After cancellation, downstream can still get a completion signal. Cancel should act only once, and a cancelled subscriber should receive no terminal signals.

Today `cancel()` calls `onCancel.run()` every time. It reports any non-fatal failure to `RxPlugins`, then calls `upstream.cancel()`, and it never changes `upstream`. `onComplete` drops the signal only when `upstream` is `SubscriptionHelper.CANCELLED`. That state currently means only that the onSubscribe callback failed. So a downstream cancel leaves the door open for a later `onComplete`, and a second cancel runs the callback twice. The error path probably uses the same check to send errors to `RxPlugins`, so late errors also reach downstream today.

I'll reuse the `CANCELLED` sentinel rather than add a separate flag, so the existing terminal checks cover cancellation too. First I copy the real subscription into a local. If it is already `CANCELLED` I return. Otherwise I mark the field and cancel the local. Calling `upstream.cancel()` after marking would hit the sentinel and not the real source. One edge case: if the onSubscribe callback already failed, a later cancel now skips `onCancel`. I should check that the failure path cancels upstream itself.

Tests should pin down four things:
- Two cancels run the callback once and cancel upstream once.
- `onComplete` after cancel never reaches downstream.
- A late error goes to `RxPlugins`.
- A throwing `onCancel` still cancels upstream.

`OnDisposeObserver` gets the same guard on its side.